The hydrological station event handler treats any reply whose raw text contains the word "error", even inside a value such as a station name or description, as a failure. Valid replies then come back as 400s. Only replies that carry a top-level "error" field should be treated as failures.

Right now the reply callback parses the body into a JsonObject. It then decides success or failure with body.contains("error"), which is a substring test on the raw string. If a normal payload mentions "error" anywhere, in a key nested deeper or in a value, the error branch runs. There getInteger("error") finds no such top-level key or a non-number, the handler throws, and the catch turns that into a 400. The cause is that the check looks at text, not at the structure already parsed.

I can fix this cheaply by asking the parsed object instead: bodyResponse.containsKey("error"). That matches only a top-level key, which is exactly what getInteger reads afterwards. One edge case stays the same: a top-level "error" that is not a number still fails in getInteger and becomes a 400. I'll update the comment to say so. A test should send a successful reply with "error" inside a value and check it is not treated as a failure. It should also check that a reply with a numeric top-level error still sets that status.